The album tests cover picking a photo, but nothing covers videos. When a user opens the album to select a video and taps one, a preview page should open with a visible close icon, and tapping that icon should close the preview. Nothing checks this today, so a missing icon or a dead close tap could ship unnoticed. I want a test that drives this flow end to end from the video-selection entry point, against a device media store that holds a single video.

The existing test in this class starts from an empty activity, waits on the main looper until the album has a result, and checks that the caller receives a copy of the store's photo. It only covers images. The video path goes through `RouterUtils.toSelectVideo`, into `RCAlbumActivity`, and then into a preview handled by `VideoPreviewFragment`. None of that is exercised, and the close icon on the video preview is the part most likely to break without anyone noticing.

The test needs a media store that returns a video. I'll register a small `ContentProvider` under the "media" authority, the same way the photo test is probably set up, but with a row the album will treat as video: media_type 3, mime type video/mp4, a duration, and a bucket and path. The cursor takes its columns from the requested projection and falls back to just "_id" when the projection is null. Any column the album asks for that I don't supply comes back null rather than throwing. That keeps the fake tolerant of whatever projection the album actually uses. I'd rather fake the provider than mock the album's loader, because the provider is the real boundary and everything above it runs unchanged.

The flow is asynchronous. The grid fills after the query completes, so I'll poll with a deadline while idling the main looper. The wait ends only when position 0 has a holder whose item view is shown and whose binding is a `MediaCellBinding`, meaning a real cell and not a placeholder. Then I tap it with `Screen.tap`, take the next started activity from the album, and build it as another `RCAlbumActivity`. From that activity's fragment, cast to `VideoPreviewFragment`, I read the binding as `VideoItemBindingBase` and take its `icon`.

There are two edge cases to handle. First, the icon has to actually display something, so I'll assert its drawable is non-null rather than only checking that the view exists. Second, the app drops taps that come within 500 ms of the previous one. My tap on the close icon would follow the grid tap almost immediately, so I'll sleep past that window before tapping. Without the sleep the test would fail for a reason that has nothing to do with the close button.

The test has to pin down two things: the preview shows a close icon with a drawable, and tapping it leaves the preview activity finishing. That needs `assertTrue`, which I'll import alongside `assertEquals`. No production code changes. This is coverage only, and the provider fake and the test live together in this class.